When the user cancels an incoming video call on the ring screen, analytics records a "send gift message click" event instead of the user-cancelled-connect event. That skews both the cancel numbers and the gift-click numbers. The ring screen should log the same cancel event that the other call screen logs on the same path, with the same values. The ring fragment also needs to match the shared call code: the peer's jid and launch source can be null, and the gift-recharge click callback no longer takes a Boolean. Without this, the fragment does not build against that code.

In the ring fragment, the block that sends the local broadcast and computes `elapsedDurationSeconds` then calls `EventTracker.logSendGiftMessageClick`. It passes `peerJid`, the elapsed time since `startElapsedTime`, the duration, `userStatus`, `sourceTag` and `launchSource`. Those are exactly the values of a cancelled connect attempt. `VideoCallFragment2` reports its leave path through `logUserConnectClickCancel` with the same argument shape. So the ring screen is calling the wrong tracker method. I swap in `logUserConnectClickCancel` and keep every argument as it is, so the event carries the same fields on both screens.

The rest is type alignment. Several methods copy `peerJid` into a local declared `String`: the ring-show logging, the answer path that computes `waitingTime`, `onCheckedChanged`, and the goddess-match logging. `onCheckedChanged` does the same with `launchSource`. Those locals only get passed on to `ParamsHelper.putJids`, `ParamsHelper.createParams`, `params.put` and `UIHelper.isAnchor`. The jid and source can be absent, so I declare the locals as `String?` rather than forcing a value.

I don't use `!!`. It would crash the ring screen over a missing analytics field. I also don't default to an empty string, because that would quietly turn "unknown" into a real-looking value in the event data. I still need to check that `putJids`, `createParams` and `UIHelper.isAnchor` accept null. They probably do, since the sibling fragments already pass nullable values to the same helpers. A null jid in `isAnchor` should give false and not throw, and that needs a look.

`onGIftRechargeClickListener` changes from `(Boolean) -> Unit` to `(Any) -> Unit`. `VideoCallFragment` and `VideoCallFragment2` make the same change, so whatever view consumes the recharge listener now hands over an untyped argument. The body ignores the argument and always calls `handleGiftRecharge("gift_recharge")`. Widening the parameter type therefore changes nothing at runtime on this screen. Other callers of these ring-fragment members still need a look in case any of them relied on the non-null types.

A test should cancel a ringing call and check that exactly one user-connect-cancel event is logged, with `peerJid`, both durations, `userStatus`, `sourceTag` and `launchSource` as arguments. It should also check that no send-gift-message-click event fires on that path. A second case should cover a ring with a null peer jid and null launch source. Showing the ring, toggling the blur checkbox, answering and the match logging should each still log their events without throwing, with the jid or source left empty rather than invented. Clicking gift recharge should still open the recharge flow with the "gift_recharge" source.